Dimension lookups in this dialog go through `SizeUtil`, while the rest of the codebase is moving to a single shared resource helper. Several overlapping helpers make it unclear which one to use. This dialog's 34dp top margin should be resolved through that shared helper, like the other call sites.

When content text is present, `InterceptDialogWithCheckBox` sets `llContent.topMargin` with `SizeUtil.getDimensionPixel(context, R.dimen._34_dp)`. When there is no content, it sets the margin to zero. The same consolidation is happening elsewhere, where `ResourcesHelper`, `ResUtils`, `DimenUtils`, `DisplayUtils` and `DensityUtil` are being replaced by `ResourceUtils`. So I switch this call to `ResourceUtils.getDimensionPixelSize(R.dimen._34_dp)` and swap the import. That method takes no context argument, so the nullable `context` no longer has to be passed.

One thing to confirm is that `SizeUtil.getDimensionPixel` truncated or rounded the same way `getDimensionPixelSize` does. If it used plain `getDimension` or a different rounding, the margin could shift by a pixel. A check that the shown-content branch still yields the 34dp pixel size and the no-content branch still yields 0 would pin this down. I also need to check whether `SizeUtil` has other callers before anyone thinks about removing it.